In the chat room, tapping a sent PDF and tapping an image each start a download. Each goes through its own copy of the same logic: check the storage-write permission, ask for it if it is missing, otherwise start the download and show the "downloading" toast. The copies can drift apart, and one already carries a comment the other lacks. I want one shared path for both taps, with behaviour unchanged. The chat room tests carry the same repeated download assertions, and those should be tidied up the same way.

In the activity, the PDF click listener and the image click listener each call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If it is not granted, they call ActivityCompat.requestPermissions with request code 1. Otherwise they call downloadFile(this, …) and show a long Toast with R.string.dowanloading. The only difference is the URL passed, it.file for the PDF and it.image for the image. The PDF copy has a comment noting that the deny branch only asks for permission, so the user must tap again after granting. I'm not changing that behaviour here, only consolidating it.

I'll add a private helper on the activity that takes the URL string and contains the check, request and download-plus-toast branches. The comment moves with it so it now covers both taps. Both listeners reduce to a single call. A generic extension or a callback-based permission API is possible, but that would change behaviour, and the goal is a pure refactor. Request code 1, the toast text and its LENGTH_LONG duration all stay the same. The misspelled resource name stays too, since renaming it would touch other files.

In the tests, chatRoomLoadsAndSendsTextImagePdfAndVoice and imageMessageShowsAndDownloadsOnTap both fetch the shadow DownloadManager. They assert that the last enqueued request's uri equals Uri.parse of the expected URL and that the latest toast is the downloading string. I'll pull that into a private assertDownloading(activity, url) next to the other helpers and call it from both tests. That keeps the checks identical: requestCount - 1 picks the newest request, and the toast text is compared exactly. Together the two tests pin down that each tap reaches the shared path with the right URL. They probably rely on the test setup already granting the permission, which is worth confirming before relying on them.